Several profile, search and contact-request screens each compute a person's age from a birth date with their own copy of the "years since, minus one before this year's birthday" logic. I want one shared calculation, so every screen shows the same age and turns it over on the same day.

Each screen compares the current date against the birth date. Most of them compare `Calendar.MONTH` with `month - 1`, while the sent-requests fragment compares `MONTH + 1` with `month`. The two forms are equivalent, but keeping many copies invites drift. I'll put one static method in `Utils` that takes a year, 1-based month and day and returns whole years. Each call site keeps its own day and month arithmetic for logging and just assigns the result to its existing `long`. An `int` return widens without trouble. I'll keep the comparison exactly as the screens have it, so no displayed age changes.

Edge cases: someone born on 29 February turns over on 1 March in non-leap years, because on 28 February the day check decrements. A future date yields zero or a negative count, as before. Each call site needs the `Utils` import, and the screens whose imports I don't touch still need a check. A test should pin birthday-today, the day before, and the leap-day case. `Calendar.getInstance()` reads the real clock, so those test dates probably have to be built relative to today.